The status bar tinting code relies on bare magic numbers: an API level of 35, a colour of 0, a width of -1 and a gravity of 48. Comments are the only explanation of what these mean. Readers have to decode them, and a mistyped value would slip through unnoticed. The code should express the same behaviour through the platform's named constants, so that its intent is clear without the comments.

In StatusBarTinter, when the SDK is 35 or higher, the code makes the window status bar color transparent by passing 0. It then adds a plain View over the decor view, sized with width -1 and the status bar height, and sets its gravity to 48. A comment explains that 48 is Gravity.TOP and -1 is MATCH_PARENT width. Each of these literals has a framework name: Build.VERSION_CODES.VANILLA_ICE_CREAM for 35, Color.TRANSPARENT for 0, ViewGroup.LayoutParams.MATCH_PARENT for -1 and Gravity.TOP for 48. Switching to the names keeps behaviour identical and makes the explanatory comment unnecessary, so I drop it. I need to import Color and Gravity. ViewGroup is already imported. The API 35 comment above the branch still describes the behaviour, so it stays.

The same cleanup applies in ReminderHelper. There, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and the local alarmType of 0 becomes AlarmManager.RTC_WAKEUP. No test needs new assertions because the values are unchanged. A check should confirm the overlay still covers the full width at the top on API 35+ devices, and that reminders still fire.